The register button handler in the splash screen forces the fragment manager to run its pending transactions at once, and keeps its own duplicate check. The register form should open through an ordinary back-stacked commit, and the tests should tolerate it appearing a moment later.

Right now onRegister looks up TAG_REGISTER_FRAGMENT, returns early if it is already present, then replaces splash_container with a new RegisterFragment, adds it to the back stack, commits, and calls executePendingTransactions. That final call forces the transaction to run synchronously inside the click handler. This is probably fragile, since the manager may already be running transactions when it is called. The early return only works because of that forced execution, because the tag lookup cannot see an uncommitted fragment. I am taking both out, so the handler becomes a single commit and the FragmentManager import goes away.

With the guard gone, a quick second tap can probably stack a second form again. Whether something else prevents that still needs a look, and I will not treat it as settled. Because the commit is now asynchronous, the StartTest register tests must wait with Stubs.waitFor until screenOf(login) is a RegisterFragment before typing, instead of asserting or typing right after performClick.